On the alerts tab, tapping the action button on a snackbar (such as the error snackbar's action) only closes it, exactly like the close button. The screen never learns the action was chosen, so nothing follows from it. Tapping the action should count as the action being taken.

The snackbar lambda builds the full snackbar with a title, message, action label and close button. Right now both `action` and `dismissAction` call `data.dismiss()`, so `showSnackbar` always resumes with `SnackbarResult.Dismissed`. Any branch in the alerts screen that checks for `ActionPerformed` can never run. The fix is for `action` to call `data.performAction()`. The close button keeps calling `dismiss()`, so pressing close still gives `Dismissed`, and a snackbar that times out is unaffected.

The lambda also calls the Java `SnackbarView`, `TextComposables` and `SmgDimens` with named parameters, which does not fit their Java shape. The alerts tab now has Kotlin wrappers, `AlertSnackbarView`, `AlertTexts` and `AlertDimens`, that fill in the defaults. I import those under the old names, so the call sites stay as they are instead of being rewritten with long positional argument lists. I still need to check that every call in this file matches a parameter list on the wrappers, including `SnackbarMessage` and `dimen16`. A test should check that clicking the action returns `ActionPerformed` and clicking close returns `Dismissed`.